The bounded recession baseflow method names its discharge mode DISCHARGE and its ratio mode DISCHARGE_PER_AREA, so BaseflowType.matches doesn't pair those with the recession's VALUE/FLOW and RATIO modes. Bounded recession should be recognised like the other recession methods, starting from its initial baseflow.

Today matches(BaseflowType) is true if the two types are equal. It also lets VALUE and FLOW stand for each other, because the recession methods call their discharge mode VALUE and their editors call it FLOW. The bounded recession uses DISCHARGE for the same idea and DISCHARGE_PER_AREA for what the recession calls RATIO. So any check that goes through matches treats a bounded recession's discharge as a different kind. It probably then won't start from its initial baseflow.

I could rename the bounded recession's modes. But other code and saved data probably depend on those names, so I widen the equivalence in matches instead. DISCHARGE joins the VALUE/FLOW group, and RATIO and DISCHARGE_PER_AREA become their own group. The two groups must not match each other. I leave is() alone. A run test should set an initial baseflow of 3.0, a factor of 0.8 and a monthly limit of 2.5. Then FLOW-BASE should equal min(2.5, 3·0.8^(k/96)) at each step k.